The API client wires up its HTTP stack through app-local wrapper types: a client builder whose fields are assigned directly, a service factory whose converter list is cast to a raw list, and a duration helper. Several other classes are being moved to the standard OkHttp, Retrofit, Gson converter, Bugsnag OkHttp and Kotlin intrinsics types, and this client must build on those same types so it stays compatible. Its behaviour must not change: the same interceptor order, authenticator, 10-second timeouts, Bugsnag network instrumentation, base URL and Gson conversion.

Right now `ApiClient` builds its HTTP stack through in-app wrappers. It creates a `ClientBuilder`, adds four interceptors, assigns `authenticator` as a field, and sets connect, read and write timeouts through `HttpUtil.checkDuration` on a 10-second value converted to milliseconds. It also puts a `PlayerRef(3, bugsnagOkHttpPlugin)` into a field called `cache`, which is an unclear name for what is really the Bugsnag network hook. The client is then wrapped in a `SessionHandle`. A `ServiceFactory` takes the base URL, gets the converter pushed in by casting `converterFactories` to a raw `List`, and gets the session set as `callFactory`. All of this depends on field layouts and unchecked casts instead of a public API.

The reason for the change is that the pieces this class plugs together are moving to the standard library types. The interceptors now implement `okhttp3.Interceptor` and take an `Interceptor.Chain`. The intrinsics calls now go through `kotlin.jvm.internal.Intrinsics`. If `ApiClient` keeps the wrapper builder, it can no longer accept those interceptors. So I switch it to `OkHttpClient.Builder` and `Retrofit.Builder` and use their public setters: `authenticator(...)`, the three timeout methods with a `TimeUnit`, `addConverterFactory(...)` and `client(...)`. The converter comes from `GsonConverterFactory.create(gson)` and not a constructor. For Bugsnag, the obvious replacement for the odd `cache` assignment is `eventListenerFactory(bugsnagOkHttpPlugin)`, using the plugin from `com.bugsnag.android.okhttp`, because that is how the plugin hooks into calls. The raw-list cast goes away, and so does the `java.util.List` import.

I keep the structure on purpose. The interceptor order stays the same: network monitor, then auth, store and app version. The existing comment explains that putting the monitor first lets it catch failures from the later interceptors and from the call itself. The timeout value is still `TimeUnit.SECONDS.toMillis(10L)` passed with `MILLISECONDS`. The explicit null check on `gson` still throws `NullPointerException("gson == null")`. The services are still created from one shared `Retrofit` instance, and each one is still checked with `Intrinsics.checkNotNullExpressionValue(..., "create(...)")`; only the import of that class changes. I do not fold the builder calls into one fluent chain, so the local names and comments still line up with the code.

Some edge points need care. The builder's timeout setters check the duration themselves, so the separate `checkNotNullParameter` on `unit` and the `HttpUtil` call are no longer needed. `Retrofit.Builder.baseUrl` needs a trailing slash for relative endpoints, and the current URL already ends in one. `client(...)` takes an `OkHttpClient`, so the built client has to be passed in directly and not through any wrapper.

Other code has to match. `ApiCallFactory` must implement `okhttp3.Authenticator`. The `bugsnagOkHttpPlugin` field must have the Bugsnag OkHttp plugin type. The network-monitoring and store interceptors probably need the same move to `okhttp3.Interceptor` that the auth and version interceptors are getting, and I still need to check them. Each service interface should also be checked so that its annotations come from `retrofit2.http`.

A test should build the client and check the result on the OkHttp client. It should confirm the four interceptors are there in the stated order, the authenticator is the `ApiCallFactory`, all three timeouts are 10000 ms, and the event listener factory is the Bugsnag plugin. On the Retrofit side, it should confirm the base URL is unchanged and a Gson converter is installed. One more check: a null `gson` must still produce the same `NullPointerException` message.